Several Robolectric tests still cast the result of building an activity, and a UI helper casts the result of its find helper, even though these calls already return the right type. The redundant casts add noise and likely trigger lint or IDE warnings. They should go, with no change in behaviour.

In AppraiseActivityTest, the test builds the activity with Robolectric.buildActivity(AppraiseActivity.class, open).setup().get() and then casts the result to AppraiseActivity. buildActivity is generic over the class passed in, so get() already returns AppraiseActivity, and the cast does nothing. The same pattern appears in the tests for MyRepairActivity, RecordActivity, MyReservationActivity and MyAppointemtnActivity. Ui.answerInDialog also casts the result of find(..., EditText.class) to EditText. That helper probably returns the type named by its class argument, though I should confirm its signature before I drop the cast.

The fix is to delete the casts and leave everything else alone. I do not need helper wrappers or any other restructuring. Since there is no change in behaviour, I need no new test. The existing tests compiling and passing as before is enough to show the cleanup is correct.